In the web editor screen, sharing an inserted image fails on Android 7 and newer because a raw file URI is handed to other apps. Also, after the activity is recreated, the stored camera target loses its scheme, so a photo result that arrives later may not be inserted. Sharing should work on modern Android, and pending captures should survive recreation.

Right now the share path parses the image path, checks that the file exists, and wraps it with Uri.fromFile before putting it in an ACTION_SEND intent. On API 24 and above, passing a file:// URI outside the app is rejected, so sharing breaks. The fix I want is to build a content URI through FileProvider on N and up, and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiving app can read it. On older versions I keep Uri.fromFile, since the grant is not needed there. The authority is the package name plus ".fileProvider". That string has to match the provider declared in the manifest, and the provider's paths config has to cover wherever these images live. I still need to check both, because getUriForFile throws if the file sits outside the configured roots.

Separately, onSaveInstanceState stores imageUri.getPath(), and on restore that path goes back through Uri.parse. This drops the scheme. If imageUri is a content URI from FileProvider, the rebuilt value points nowhere useful for insertCapturedImage. Storing toString() gives back the same URI when it is parsed again. The null case still stores an empty string, which parses to an empty URI, same as before. A test should rotate the device during a capture and confirm the image is still inserted, and should share an image on API 24 and above without an exception.